The stored booking record saves a round trip's return leg through fields named for unrelated things: the return route goes into a pickup point, the return time into a departure time, and the return seat numbers into an arrival time. Anyone reading or extending order storage is misled and can easily read the wrong value. Each return-leg value should be held under a name that says what it is.

In ConfirmViewActivity, when an order is a round trip, orderRecord gets returnDate directly. The other return-leg values are parked in misnamed BookingInfo properties. returnRoute goes to setPickupPoint, returnTime to setDepartureTime and returnDateText to setTravelDate. The joined seatNumbersReturn goes to setArrivalTime and seatTypesReturn to setSeatLabel. BookingMapper reads them back through the matching getters, so the data round-trips, but only because every writer and reader agrees on the wrong names. The fix is to rename the BookingInfo fields and their accessors to returnRoute, returnTime, returnDateText, seatNumbersReturn and seatTypesReturn. I won't add new fields beside the old ones, because that would leave two names for one value.

Every caller has to move together: this activity, ConfirmViewActivityUBusV2, ConfirmedOrders, BookingMapper, the Javadoc on getKingBusSeatLabel, and OrderRecorderTest. BookingInfo is Serializable, so how records already saved under the old field names load back probably still needs a look. A test should check that "7_,_8" comes back from getSeatNumbersReturn.